The download test in WorkoutTest waits for the paid video and music to finish with its own hand-rolled loop of idling and sleeping. It should wait the same way the other tests in the suite do, so waiting behaves consistently and the test stays short and readable.

Right now the test drains the started DownloadService intents and then runs a loop of up to 300 iterations. Each pass calls idle(100) and Thread.sleep(20), and the loop stops early once PaidVideoCache.isVideoDownloaded(video) and PaidVideoCache.isMusicDownloaded(music) are both true. This is a private copy of a polling pattern. The project already has an await helper in com.daltedex.business.BusinessFunctionsTest that takes a condition, so I'll import it statically and pass it the same combined condition as a lambda.

One thing still needs a look: I'm assuming await advances the looper the way idle does. If it only sleeps, the download callbacks may never run, and I'd have to adjust either the helper or this call. Its timeout probably differs from the current roughly 300-iteration budget, and that's acceptable. The two assertTrue checks stay after the wait, so a timeout still fails the test, though the checks carry no message. The tests for this should pin down that both the video and the music end up downloaded.